Several screens and callbacks run a one-shot task after a short delay, and each builds its own timer scaffolding for it, in slightly different ways. I want all of them to share one consistent behaviour, with each delayed task's timer thread ending once the task is done.

In CreditRewardCallback, a retry while attempt is below 2 creates a Timer, wraps a RetryCheckTask in an anonymous TimerTask, and cancels the timer in a finally block. AppDetailActivity and TaskWebActivity repeat the same pattern but cancel without try/finally. ApplyDialogCallback instead shares one static daemon Timer across every confirmation. If one of its tasks throws, that shared timer probably dies, and later schedule calls would then fail. I'll move the pattern into a single AppUtils.runLater(Runnable, long). It gives each task its own Timer and cancels that timer in a finally block.

The delays stay as they are: 2 to 3 seconds, 800 ms, backPressDelay and 200 ms. The Timer and TimerTask imports go from the callers. The new timers are not daemon timers, unlike ApplyDialogCallback's, which is worth checking. A test should confirm that the task runs once after the delay and that the timer is cancelled even when the task throws.